Several custom views read their XML attributes by bare numeric positions in the styled-attributes array. Those positions are decided at build time, not by the order we declare attributes in, so adding, renaming or reordering an attribute can quietly hand a view the wrong value, such as the wrong colour, font, radius or enabled state, with no error. Each view should read every attribute by name, so what is set in layout XML is what the view gets.

Right now `UnitView` pulls its styled attributes with literal indices: 0 and 1 for the offsets, 2 for the page index, 3 for the base radius, 5 for the enable colour, 7 for the text, 4 for the text scale, 8 for the font name, 9 for `mSelectable` and 10 for the enabled flag. Nothing ties those numbers to the `UnitView` declare-styleable. The build tools assign index positions inside the generated styleable array, and I can't rely on them matching declaration order. So any edit to the attribute set, or a tooling change, can shift them without any compile error. The fix is to use the generated `R.styleable.UnitView_*` constants, which always line up with the array. The defaults stay as they are (Color.RED, 1.0f, true, 0, the "HelveticaBold.ttf" fallback for an empty font name), so behaviour only changes where an index was already wrong. I'm not adding a mapping table or reordering the XML, because that would keep the fragility. The mapping of `mSelectable` to `need_draw_line` reads oddly, but I keep that pairing and check that the constant names line up with the declared attribute names.

The same pattern exists in `NoFontPaddingTextView`, `RecorderSuit` and `PlayerSuit`, so those move to named constants too. Their comments that describe index positions are dropped or reworded so they no longer mention numbers. The `mRadius`/`mTextSize` ordering note stays valid because `init()` still runs after the reads. A test should inflate each view from XML with distinct values for every attribute and assert each field receives its own value, plus a case with attributes absent to confirm the defaults.